In the review-answers-after fragment's onCreateView, the inflated layout sits in a local named Activity_Home_Language_Review_View. That name is long, uses the wrong naming style, and points at a different screen, so the code is harder to read. The same naming is also cleaned up in the sibling language fragments. Nothing the user sees should change.

Right now onCreateView inflates layout_home_language_review_answers_after into a local called Activity_Home_Language_Review_View. It then looks up txtTitle and tvCorrectWrong from that view, sets the title from the "title" argument, disables Activity_Main.mSlideHolder, and returns the view. The variable name looks like it was copied from the review fragment. It uses class-style capitalisation for a local, and here it misnames what it holds. I'm renaming it to a plain `view`. That is the conventional name inside onCreateView, and the sibling fragments (Review_Answers, Exam, Review_End) get the same rename, so they read alike.

This is only a rename. The inflate arguments, the findViewById ids, the title setup, and the call that keeps the side menu disabled all stay exactly as they are. The variable is local to the method, so nothing outside it is affected. No new test is needed. The existing behaviour should hold: the title text still comes from the arguments, and mSlideHolder is still disabled while this screen shows.